In the fuel-type bottom selection adapter, the local variable for the newly selected item's text view is named as if it were the previous selection. Related title-bar parameters in the base activity are also misspelled or misleading. These names make the selection logic easy to misread, so they should be renamed to say what they hold, with no change in behaviour.

In AdapterPopBottomSelectFuelType, the selection method first deals with the earlier selection. It then looks up the text view at the new position through getViewByPosition and stores it in tvPreSelectFuel. If that view is on screen, it sets selectedPosition to the new position and paints the view with Blue_C7E4FF as background and Blue_0084FF as text colour. The name says "pre" (previous), but the view is the one being selected now. Next to the real previous-selection handling, that invites confusion, so I'm renaming it tvSelectedFuel. I'm not restructuring anything: the null check, the colours and the rule that selectedPosition is updated only when the view is on screen all stay as they are.

The same cleanup reaches BaseVerticalActivity. There, isDisplayBakc becomes isBackVisible in setBackTitle, setLeftTitle and initTitleBar. The parameter imageId holds title text, not an image, so it becomes text. All of these are parameter or local names, which should leave callers unaffected; Kotlin callers using named arguments, if any, still need a check. No new test is needed. Existing selection behaviour should simply stay the same.